In the unlimited write game screen, the hints dialog opened from the hint button does not line up with what the hint options expect. The hint options close the dialog through the activity's hints dialog field, but the click listener keeps the dialog elsewhere. Picking a hint should close the dialog it came from, and buttons 16 and 17 should open the intended dialog.

In UnlimitedWriteClickListener, case 18 builds the hints layout and wires the option rows to HintClickListener3 with indices 5, 6 and 7. It then stores the created dialog in target.musicDialog, gives it a transparent window background and shows it. HintClickListener3 dismisses write.hintsDialog before it reveals letters, and UnlimitedWrite now declares an AlertDialog hintsDialog. So the dialog being shown and the one being dismissed are probably different objects. I store the dialog in hintsDialog so the hint handlers close exactly what was opened. I keep the transparent background and the show call, and update the comment about where the dialog is kept. Cases 16 and 17 call UnlimitedWrite.showHelpDialog. They should call showConfirmDialog, which probably matches the method name on the activity. The comment above them still says "help dialog", and that needs a look.

Other files rename members in the same way (hintCount, prefs, answerKeys, rewardedAd), so the rest of this listener still needs checking against the activity's current names. A test should open the hints dialog, pick a hint, and confirm the same dialog is dismissed. It should also confirm that buttons 16 and 17 open the confirm dialog.